ReportDocumentBean has documentId and documentTypeCode properties that nothing relies on. Filling them costs an extra column and a generated-key lookup on every document save. Drop the unused state so the bean holds only what callers actually read, keeping the codebase lean.

The bean has documentId and documentTypeCode with getters and setters. ReportDesignProcess fills them when it lists documents: DocumentId is selected as the first column, and the type is copied from the query argument. When it saves a document, it prepares the INSERT with Statement.RETURN_GENERATED_KEYS and reads the new key back through ReportOutputProcess.generatedKey. As far as I can tell nothing reads these values. The list query already filters by type, so a per-row type code adds nothing. I'll drop both fields and their accessors rather than keep them for some future use.

The rest follows from that. The SELECT loses DocumentId, so every column index shifts down by one. FileName becomes 1 and ModifyGMTDateTime becomes 4. The wasNull check on IpLastModifier now sits at index 3. The INSERT stops asking for generated keys, so the java.sql.Statement import goes too. I still need to look for JSPs or other callers of getDocumentId before I trust that. A test should confirm that listed documents keep the right file name, comments, modifier (null when the column is null) and timestamp.